A live lesson whose detail comes back without any teachers is not covered by a test today. Opening such a lesson should hide the tutor boxes and still show the lesson's detail, for example its title "线性代数串讲". We want that behaviour pinned down so a regression can't slip through.

LiveDetailTest already feeds the detail screen canned server responses and opens LiveDetailActivity. The case where the lesson has no teachers isn't exercised. I'm assuming the DETAIL fixture carries no teacher data, but that still needs a check. The screen probably also makes a second request after loading the detail, so I queue a plain success body for it. I'm leaving the activity code alone and adding one test.

The test opens the activity and waits until tutorLayout is GONE. Loading happens asynchronously, so a one-off assertion would race. It then checks that the title text is shown inside loadingLayout. The point is that hiding the tutor boxes doesn't hide or break the rest of the detail. Checking the title alone would miss a tutor box that stays visible with empty content. Checking visibility alone would miss a screen that failed to render the lesson.